In the availability advanced settings screen, turning on the "end at date" switch opens a date picker and then a time picker for the repetition end. If the user dismisses either picker without picking anything, the switch stays on even though no end date exists. The screen then claims the repetition stops on a date that was never set, which is confusing and may save inconsistent settings. When the user backs out of the picker flow and no end date has been chosen yet, the switch should go back to off. An end date that was already set should stay as it is.

Right now the date picker dialog's listener stores year, month and day in myCalendar and then opens an android.app.TimePickerDialog whose OnTimeSetListener finishes the selection. The code probably sets repetitionEndDAte there, and txtRepetitionStopDay shows it when it is non-null. Neither dialog has a cancel handler, so backing out of the date step or the time step leaves switchEndAtDate checked with repetitionEndDAte still null.

I'll define one final DialogInterface.OnCancelListener next to the existing picker listeners. It unchecks switchEndAtDate only when repetitionEndDAte is null, and I'll attach it to both dialogs. The time picker is currently created and shown in one expression, so I need to keep it in a local variable to call setOnCancelListener before show(). I'm checking for null rather than always unchecking so that a user who already has an end date, opens the picker to change it and then cancels keeps the existing date and the switch stays on. I'm using OnCancelListener and not OnDismissListener because dismiss also fires after a successful pick, and the ordering against the set callback would decide whether the switch wrongly turns off. Cancel only fires on back, outside tap or the negative button.

I still need to look at what the switch's checked-change listener does. Calling setChecked(false) from code will trigger it, and it probably clears state or hides views. Unchecking is the state I want, but that listener must not reopen a picker. Tests should cover three cases: cancelling the date picker with no prior end date unchecks the switch, cancelling the time picker after choosing a date does the same, and cancelling either one when an end date already exists leaves the switch checked and the text unchanged.